The view lookups in the card screens, dialogs and popup code still cast every `findViewById` result explicitly, even though the call already returns the declared type. The casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In `CardMyListAdapter.ViewHolder` the constructor binds `tvCheck`, `tvName`, `tvDays`, `tvBtn` and `tv_title`, and each one is wrapped in an `(ImageView)` or `(TextView)` cast. Since API 26, `findViewById` is generic, so the field's declared type already fixes the return type and the cast does nothing. The same pattern is in the other card adapters, `CardMainFragment`, `MyDialog`, `UpdateVersionDialog`, `NetworkImageHolderView` and `PopupPlayListActivity`. I'll clean them all at once so the codebase stays consistent.

This probably depends on compileSdk being 26 or higher. That still needs a check in the build config, because without it the uncast calls won't compile. Inference works from the assignment target or the local declaration. No call here passes the result to a method that would need a cast, so the casts are simply deleted. Runtime behaviour is unchanged, since a wrong layout type still throws a `ClassCastException` at the assignment. There is nothing new to test beyond the build compiling and the screens inflating as before.